Screens pass their selected item to the next screen in inconsistent ways. Each screen keeps its own extra key, and callers build launch intents by hand against whichever key they remember. ReunioesActivity even reads another screen's key. Every screen should hand off and receive its item the same way, so navigation cannot break silently.

Right now ReunioesActivity builds its CellsCallbackAdapter from getSerializableExtra(DetalheCelulaActivity.EXTRA). It opens ReportarReuniaoActivity with a hand-built Intent keyed on ReuniaoActivity.EXTRA. So whether data arrives depends on the sender and receiver agreeing on a borrowed constant. The same per-screen key pattern appears in DetalheCelulaActivity, OracaoActivity, DetalheEstudoActivity and BaseDetailCommActivity. I'll give ScreenActivity one shared key, a typed extra() reader and a static open(context, screen, item). Then ReunioesActivity calls activity.extra() and open(...) and drops its Intent import.

Both ends have to move together. Whatever launches ReunioesActivity, and ReportarReuniaoActivity's reading side, still need a look to confirm they use the shared key. Otherwise the item comes through as null. extra() is an unchecked generic cast, so a wrong type only fails where the value is used. A test should walk the real flow from list to detail to meetings rather than start a screen with a hand-made intent, so the handoff itself is checked.